The product screen tests stop at paging through a product's pictures in the detail view. The two actions at the bottom of the detail screen, 长图 (long picture) and 分享 (share), are never exercised. A regression in either could slip through unnoticed: the long-picture page might fail to load, might show the wrong product, or sharing a product that has a sun code might no longer bring up the picture-share dialog. The product list and detail test should go on to cover both actions against the local test backend, so these user-facing flows are checked.

Today the list-to-detail test opens the 新品 menu, taps into a product, pages the pictures, and checks that the counter reads "1/2" and the name reads "云朵沙发 灰". Then it ends. The detail activity also has tv_long_pic and tv_share, and neither is clicked anywhere in this test. Since I already hold a detail activity sitting on a known product, the cheapest place to cover both is the end of this same test. That way I avoid building a second detail screen.

For 长图, tapping tv_long_pic should start H5Activity. I take the next started activity from the detail's shadow and build it with Robolectric. I don't want to assert on the exact URL, because its shape is an implementation detail. What matters is that the page exists and is about this product. Robolectric's WebView loads nothing, so I read the last loaded URL from the shadow of binding.webView. I open it with a plain URL stream against the local test server and check that the body contains "<h3>云朵沙发 灰</h3>", the product name as a heading above its pictures. The stream goes in try-with-resources, and the test method now declares throws Exception for the IO. Reading the body this way probably depends on the test server serving that h5 page, which I still need to confirm.

For 分享, the product under test should carry a sun code. Clicking tv_share should then show SharePicDialog, which I can check through ShadowDialog.getLatestDialog() with an instanceof test. I'm keeping that check loose, because ContentScreensTest already drives the dialog's own share button. That test now uses "/files/suncode_sofa.png" as the code picture, so the test data probably gains a sofa sun code that both tests rely on.

Edge cases: getNextStartedActivity must be read right after the long-picture click, before anything else starts an activity. The dialog check depends on the share path choosing the picture dialog only when a sun code is present. A product without one would take another route, so the fixture needs to keep that code for this product. I'm adding imports for SharePicDialog, H5Activity, ShadowDialog, InputStream, URL and StandardCharsets.